The question page treats a fetched question as deleted when its id reads zero, but that check and the photo-review status read the wrong fields of the question item. Valid questions can then be flagged "问题违规，已被删除", or the review status can show wrong data. Both should use the item's real question id and score.

In QuestionPageAdapter, the fetch callback decides a question was removed when getId() is 0, and the photo review holder gets getReviewQuestionId() for its status. Elsewhere in the code base, lookups on AnswerQuestionItem are moving to getQuestionId(), and the detail adapter now reads named accessors such as getComments() and getQuestionContent(). So the check here probably tests a field that no longer carries the server's question id. Keeping getId() would leave this adapter disagreeing with QuestionTypeFragment's indexOfItem lookups. The fix is to test getQuestionId() == 0 and keep the null guard. For showReviewStatus I pass question.getScore(), which I take to be the value the status display needs. I still need to check that the holder's parameter type matches that.

A test should pin down three things. A fetched item with a nonzero question id does not raise the deletion toast. A null result, or one with question id 0, does raise it and returns early. In MODE_REVIEW, the review status shows the item's score. Any other callers of getId() or getReviewQuestionId() on this item probably need the same look.